Several per-account caches, keyed by a long account or row id, go through a custom cache class, and some code reaches it through a theme-resources class as a nested type. That coupling has nothing to do with account or folder caching. I want these long-keyed maps to use the platform's standard sparse array instead, so the custom class is no longer needed here. Behaviour has to stay the same.

FolderCache keeps a static map of instances keyed by account id and a per-account map of MailFolder keyed by row id. Both are held in AccountCache, through set, size, keyAt and valueAt. The same type also runs through FolderCacheHandler, which merges the loaded map with folders cached during the load. It runs through FetchFoldersCallable and RefreshFoldersTask2 in their generic Pair signatures, and through MailCache. SerialTaskExecutor and AccountTokenManager use a copy nested in ThemeResources. Android's LongSparseArray already covers this use: a long key, with size, keyAt and valueAt in index order. So I'm replacing the custom class and not keeping a thin wrapper. The one API difference I see is that the writes become put where they were set. FetchFoldersCallable already calls put, which suggests AccountCache had both.

Every signature that carries the map must switch together: the callable's Pair return type, the task's doInBackground, onResult, syncFolders and handleResult, the Future, and the handler's cast of msg.obj. Otherwise the unchecked cast fails at runtime. I still need to check that put replaces an existing key just as set did, because the handler depends on folders cached during the load overwriting loaded ones. A test should pin that down: after a load, a folder cached with the same row id wins, and instances stay one per account id.